Item classes such as HeartOfDarknessItem and KatanaItem expose their registered item through a static field called `block`, which misleads anyone reading or using the code. The field should be called `item` everywhere it is read, including the creative tab icon and the tests.

Right now HeartOfDarknessItem and KatanaItem keep their registered Item in a static holder named `block`. The tests and TalvaTroItemGroup read that holder. The creative tab's icon method builds a new ItemStack from HeartOfDarknessItem.block on every call, and the tests compare it by identity with what Loaded.item returns. The name is wrong for an item and makes people look for a block. I am renaming the field to `item` instead of adding a second alias. An alias would leave two names for one holder and keep the wrong one around. Other item classes probably use the same pattern and need the same rename, so I still need to check them.

Once the field is renamed, every reader has to follow or it won't compile. That covers the tab icon and the comment there, which stays true because it says the holder must be filled before the icon is read. It also covers ModLoadingTest and SwordsTest. The tests should keep pinning identity: Loaded.item("heart_of_darkness") and Loaded.item("katana") must be the same object as the renamed holders, and the tab's icon stack must resolve to HeartOfDarknessItem.item.